The alarm results screen and several other activities send their HTTP calls through classes and methods with single-letter names (a request queue built by `m.g()`, listeners with paired `a`/`b` methods, a response read through `b()`). It is hard to tell which callback means success, failure, start or finish, so the screens are hard to read, review and maintain. I want every screen to use the documented NoHttp request API with readable names. Requests, posted parameters, request ids and user-visible behaviour must stay exactly the same: the alarm list, paging, error toasts and address lookups.

Right now the alarm results activity builds its queue with `m.g()` and creates POST requests with `m.a(url, p.POST)`. It adds form fields with `request.a(key, value)` and enqueues with `requestQueue.a(1, request, callback)`. The callback type `d<String>` has four methods whose meaning I can only infer from their bodies. `b(int, i<String>)` shows "网络连接异常！" and calls `listView.finishLoading(true, true)`, so it is the failure path. `a(int, i<String>)` parses `result.b()` as JSON, so it is success and `b()` returns the body string. `a(int)` only logs "报警统计开始了吗", so it is start. The empty `b(int)` is finish. The address lookup in the adapter follows the same pattern with its own anonymous listener.

The problem is that these overloads differ only by arity, so mixing up `a` and `b` is easy. Nothing in the names tells a reader which path runs when. I can map each one directly onto the named API: `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`. `Response<String>.get()` gives the body. `NoHttp.newRequestQueue()` builds the queue, `NoHttp.createStringRequest(url, RequestMethod.POST)` builds each request, and `add` both attaches parameters and enqueues. I considered wrapping the unclear classes in a thin adapter of my own instead. That would leave two layers to maintain, and the other activities (MoveTrailActivity, StopSearchResult, OverSpeedResult) take the direct route too. Doing the same here keeps the screens consistent.

The method bodies stay exactly as they are. Only the signatures and the body accessor change. The request id stays 1 for both the alarm list request and the per-row address requests, and both `onSucceed` bodies keep their `what == 1` check. Both requests now share the same id on one queue, just as before, so the way the two are told apart does not change. The failure handler in the address listener still writes "读取位置超时" only when `itemHolder.addressView.getTag() == item`, which protects recycled rows.

In this file I declare the requests as raw `Request`, while other screens use `Request<String>`. `createStringRequest` returns a string request, so the raw type works at the cost of an unchecked warning when I enqueue with a `String` listener. Parameterising it would be cleaner, and I may tighten it later. The address request passes `latLng.longitude` and `latLng.latitude` as doubles and the random `C` as an int. That probably relies on `add` overloads for those types. If they don't exist, the values need converting to strings explicitly, so the request still compiles and posts the same form fields.

Beyond this file, every other screen that imports the `com.a.a` classes has to move at the same time. Once the old imports are gone, any leftover caller stops compiling. The build's dependency setup probably needs a look to make sure the named library is on the classpath. If the old one is no longer used anywhere, it should go.

For testing, I want to confirm that a successful GetAlarms response still fills the list, and that refresh clears `alarmList` only when not loading more. A network failure should still show the toast and call `finishLoading(true, true)`. The POST body should still carry `sPra` as the fastjson serialisation of the query model. Address rows should still send `X`, `Y` and `C`, cache the result through `addressCache.saveAddress` and `MapGeoUtil.cacheValue`, and show the timeout text on failure only for the row still bound to that item.